The chart screens import the pie-chart types through short, unclear package paths such as b.f.a.a.c. Readers cannot tell which library the entries, data sets, highlights and selection listener belong to. These imports should use the chart library's real, readable package names so the code can be understood and maintained.

This file imports Entry, PieData, PieDataSet, PieEntry, Highlight and OnChartValueSelectedListener from packages named b.f.a.a.c, b.f.a.a.e and b.f.a.a.g. The class names are already readable here, but the package paths are not. I will point each import at its package under com.github.mikephil.charting: data, highlight and listener. The simple names stay the same, so the body of the file probably needs no edits. I still need to confirm that every use resolves against the new imports.

The same cleanup has to go through the sibling chart activities. Those files use names like f_2, i_2, b_2 and c_2, so they also need their type names, instanceof checks, casts and generics rewritten. One also moves its Gson reference, and another its picker references, to their real packages. The callback stays named a(Entry, Highlight), so it must still match whatever the listener interface declares. The test that matters is that the project compiles and that tapping a pie slice still opens the selected department.